The "Other Stores" screen is still written against short, unclear framework names: the fragment base class, its view-creation and view-teardown hooks, the view-model lookup, the action bar calls and the resources call. The home, ad-scans and deal-information screens are moving to the standard AndroidX Fragment and AppCompat APIs, and this screen needs to make the same move. It should also use the project's shared JSON, model and view-lookup helpers. What the user sees must not change: the store list, the black action bar with a back arrow, and the hidden ad banner.

Right now StoresFragment extends androidx.fragment.app.x_2. It builds its view in a method named A(LayoutInflater, ViewGroup) and tears it down in C(), which only sets a field b0_3 to true. The view model comes from new d_2(this).k(StoresViewModel.class). The action bar comes from casting j() to o_2 and calling o(). It is then configured through U(0, 2), V(true) and W.setPrimaryBackground, with a colour taken from o().getColor(R.color.black). None of these names says what it does. The other screens are already moving to the real lifecycle and AppCompat API, so this one needs to follow or the project stays split.

The straight mapping is this. The base class becomes androidx.fragment.app.Fragment. A becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing android.os.Bundle. C becomes onDestroyView, and it must call super.onDestroyView() rather than poke a flag, since the framework checks that the super call happened. The view model comes from ViewModelProvider(this).get(StoresViewModel.class). The action bar comes from casting getActivity() to AppCompatActivity and calling getSupportActionBar(). The calls on it become setDisplayOptions(0, 2), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable, and the colour is read through getResources().getColor. The arguments stay as they are, so the back arrow and black bar look the same. This matches how AdScansFragment and DealInformationFragment are being converted.

The code calls j() in several places, including the null guard before the action bar setup and the spot where the adapter is built with that value even when it is null. I could rewrite every call to getActivity(), but the sibling screens instead keep a small public final j() that returns getActivity(). That keeps the body of the method, and its comments that mention j(), untouched and easy to compare with HomeFragment. I'll do the same here so the screens stay consistent. The guard tests j() and the cast uses getActivity(), but both return the same activity. The cast still throws ClassCastException if the host is not an AppCompatActivity, just as the o_2 cast does today.

Beyond the framework calls, the JSON and view helpers need the same treatment. JsonUtils.getArray(JSONPayload, "Other Stores") becomes AppUtils.getJsonArray. StoreParser.parse becomes Store.fromJsonArray, so the import switches to models.Store. Utils.findChildViewById becomes ViewLookup.findChild, which the other fragments already import from bindings. The util.Utils import probably still has other callers in this file, so I'll leave it alone. The missing-id logic stays as it is: listStores first, then textDisclaimer, and the cast of the root to LinearLayout.

Edge cases to watch: onCreateView can run while detached, and then j() returns null, the action bar block is skipped, and the adapter still gets null, as it does now. getSupportActionBar() can also return null, and the existing null check covers that. The other changed files, and any other callers of the removed helper classes, probably need the same renames before the build is green. StoresViewModel's stores field has to accept whatever Store.fromJsonArray returns, and that still needs checking.

For tests, I'd launch the fragment inside an AppCompatActivity and check four things. The view model is a StoresViewModel. Its stores come from the "Other Stores" array. The action bar has home-as-up enabled with a black background. The list view is found and populated. I'd also launch it detached or with no action bar to confirm nothing throws, and destroy the view to confirm onDestroyView completes without the framework complaining about a missing super call.